Flipping the sound switch in the sound options dialog has no lasting effect today. The toggled value is never saved as the activity's sound setting, so the workout's player does not follow it. Toggling the switch should turn the MidaZo sound on or off, and the player should match.

In SoundOptionsDialogFragment the switch starts out checked from the activity's isMidaZoSoundState, but the listener throws away isChecked. onSwitchChanged only calls resetSoundState on the parent when it is a WorkoutExerciseFragment, so the parent re-reads a sound state that never changed. The fix is to store isChecked on the BaseActivity through setMidaZoSoundState. That store has to run before resetSoundState, because the reset reads the activity's state. I could instead pass the flag into resetSoundState, but then the activity's copy would still be stale for the next open of the dialog and for other readers, so storing it on the activity is the single source of truth.

I also update the stale comment at the listener. The value should be stored even when the parent is not a workout fragment. A test should toggle the switch and check that the activity state and the workout player's sound follow it. It should also check that reopening the dialog shows the stored value.